The record controller's getRecorder() hands out a DefaultRecorder, but the player that should sit behind that bridge is the music player presenter, which handles music download and follow playback. Recording screens should get the music player through the same lazily created bridge, with no other change for callers.

Today MusicPlayerPresenter implements DownloadManager.DownloadListener, FollowRhythmMusicHost and RecordContract.PlayerContract. It does not implement PlayerBridge, so RecordControlImpl cannot store it in its playerBridge field or return it from getRecorder(). That is why getRecorder() still builds a DefaultRecorder. I want the presenter to implement PlayerBridge directly, keeping DownloadListener, and to drop the two separate interfaces and the FollowRhythmMusicHost import. I could instead add PlayerBridge next to the existing interfaces. I avoid that because PlayerBridge probably already covers the music-host and player-contract methods, and listing them again would be redundant.

I still need to check that PlayerBridge declares every method that callers reach through FollowRhythmMusicHost or RecordContract.PlayerContract. Any call site that casts the presenter to those types also needs a look. In RecordControlImpl, getRecorder() should create a MusicPlayerPresenter, and the class comment should say so. Creation stays lazy, so pause, resume and release still do nothing before the first getRecorder() call. A test should check three things: getRecorder() returns a MusicPlayerPresenter, repeated calls return the same instance, and release before creation does nothing.